Finishing handwriting in immersive write mode can leave the page with more than one annotation for a single piece of handwriting, apparently because the same stroke set is saved more than once. Each immersive handwriting session should produce exactly one annotation on its page, and the immersive mode should be closed once writing is done. Duplicate annotations clutter the document and show up as repeated ink.

In the save path for handwriting annotations, when the view has an annotation async task, the code queues the annotation with addTask(1, page, null, annot, model). The model keeps its modified flag afterward. Probably a later pass over pending models, such as closing immersive write or another save, sees the model as still modified and queues it again. That would explain the duplicate. My fix is to call model.setModify(false) right after queueing, so the model counts as saved once its task is handed off. I could instead dedupe inside the async task, but that hides the cause and depends on task internals I would still need to check. The modify flag is the state that decides whether a model is saved, so clearing it where the save happens is the direct fix. Models saved without an async task still go through their existing path.

For the test, I make the shared layout helper also draw the view into a 1080x1920 ARGB_8888 bitmap. The other tests then exercise drawing the way a real screen would, including any drawing-time state the immersive overlay relies on. The new test opens a document, waits for page 0, sets MODE_PEN, and opens immersive write on page 0 with rect 0,0,210,297. It then lays out, draws one stroke, calls handWriteDone, and idles the main looper. It must pin down two things: isOpenImmerseWrite() is false, and getOFDAnnotationCount(0) is exactly 1, not 2.